The device event type in app.sms2 has a vague numbered name, DeviceEvent2, that hides what it is: the event emitted by the Fc connector's message feature. It should be renamed to something descriptive across every consumer, so readers can tell which event stream predicates and handlers depend on.

RealtekLogger implements Predicate<Any>, and its test casts the incoming object to DeviceEvent2 and accepts it only when type equals 10001. Its KDoc says other types throw ClassCastException. The logic is fine. The problem is only the name. DeviceEvent2 says nothing about where the event comes from, yet FcWatchDevice subscribes to connector.messageFeature().observeEvents() and receives exactly this type. I rename the class to FcDeviceEvent rather than adding a typealias, because an alias would leave two names in circulation and keep the confusing one alive.

In this file, the import, the cast and the KDoc wording change, and the 10001 check stays the same. The same mechanical update has to reach ExpectedStatePredicate, SmsCommandHandler, BondResultConsumer, FcWatchDevice and BatteryListener, plus the class declaration itself. I still need to search for any other remaining references. No behaviour changes, so a compile check is the main test. A small unit test could still confirm that RealtekLogger accepts an FcDeviceEvent with type 10001 and rejects one with another type.